The popular-shops and shop-list adapters and their models use names that don't match what they hold. In the popular scroll, a string resource id for the shop description is called "popularImage_box" and the view it fills is the "productBox". In the shop list, the banner image URL is called "shops", and the holder's setters write the image, name and description under unrelated product names, so comments are needed to explain them. I'd like every field, accessor, constructor parameter and setter named for its contents, with no behaviour change, so these classes can be read without guessing.

Right now HorizontalPopularScrollAdaptor reads getPopularImage_box() from the model and passes it to setProductBox, which calls setText(int) on the TextView found by R.id.shop_desc. So the value is a description string resource id, not an image or a box. In ShopsLayoutAdaptor, getShops() returns the banner URL that Glide loads. setProductLogo writes the shop name and setProductTitle writes the description, and a comment has to explain that mapping. The code works, but the names mislead.

I'm doing a pure rename. In the popular model and adapter, popularImage_box becomes popularDesc, productBox becomes productDesc, and setProductBox becomes setProductDesc. I'll keep the note that the int must be a valid string resource id, because setText(int) still throws Resources.NotFoundException otherwise. In the shops model, shops becomes shopImage with getShopImage(). The shops holder setters become setShopImage, setShopName and setShopDesc, and the explanatory comments can go. While I'm in there, the local intent called orderDetails becomes insideShop, since it opens InsideShops. The extras keys "ShopsName", "CategoryName" and "MODE" stay exactly as they are, because the receiving activity reads them by those strings. The view ids also stay the same.

Because the constructors keep the same parameter order and types, callers still compile. Anything calling the old getters or setters, though, has to be updated, so I need to search the project for getPopularImage_box, setPopularImage_box and getShops. If these models are filled by a data-binding or serialization layer that maps by field name, the rename could silently stop values arriving, so that needs a look too. A test should bind one item to each adapter and check that the description, title, shop name and click extras come out as before.